The podcast error behaviour is covered by two separate tests that repeat the same setup: one checks that a podcast whose feed cannot be read shows the connection error, the other that leaving the podcast screen before its download fails shows no error. The duplication makes the suite longer and slower than it needs to be. I want a single test that covers both outcomes in sequence: the error appears while the user stays on the screen, and no new error appears once the user has already left.

In the test class there are two tests about a podcast whose feed is missing. aPodcastThatCannotBeReadShowsTheConnectionError taps the first podcast, waits for an AlertDialog and checks that its message is conexion_error2. leavingAPodcastBeforeItsFeedFailsShowsNoError repeats the same setup: it feeds url_ign_us and url_podcast, starts the app, opens the PodCast list and deletes the feeds.ign.com/ign/podcasts file. It then queues the download through ShadowPausedAsyncTask.overrideExecutor, taps, presses back, runs the queued downloads, and asserts that the title is back to "PodCast" and that no alert dialog exists. The two tests share almost all of their preparation, and only the steps after it differ.

I want to fold the second scenario into the first, which I will rename to aPodcastThatCannotBeReadShowsTheConnectionErrorUnlessItsScreenWasLeft. After the error dialog is checked, I dismiss it, press back and idle the main looper so the list is showing again. From there I can reuse the same list and the already deleted file: override the executor so downloads are held, tap the first item, press back, idle, then run the held downloads and idle again.

The final check has to change. A dialog has already been shown in this test, so assertNull on ShadowAlertDialog.getLatestAlertDialog() no longer works. What I need to prove is that no new dialog was created, so I assert that the latest dialog is the same instance as the one dismissed earlier. That means using assertSame, and I have to add its static import. I also keep the title check on "PodCast" so the test shows that the back press really took effect before the failure arrived. I leave the assertNull import alone, because other tests in the class may still use it. I should check that before deciding whether to drop it.

There are a few edge cases to watch. The executor override has to be installed after the first, unqueued failure has finished, or that first download would be held as well. The back press after the dismissed dialog needs its own looper idle, so the second tap lands on the list and not on the podcast screen. Running the held downloads must happen only after leaving, which is the exact ordering the old test pinned down. The merged test keeps that ordering, so it still guards the case where a late failure would otherwise pop an error over a screen the user has left.